Robolectric tests that extend the shared app harness leak the app's diagnostics state from one test to the next, because that state is held statically. Each test should begin as a fresh app process, so diagnostics are created anew when the app starts.

AppHarness's startApp installs a fresh device keystore and builds MainActivity through create, start, resume and visible. Robolectric runs every test in the same JVM, so static state lives on between tests. The static Diagnostics.instance is probably set up lazily or at app start and then kept, so a later test sees the earlier test's object instead of one created by its own start. That breaks the harness's premise that each test is a new process.

The simplest fix is to clear Diagnostics.instance to null before the activity is built, next to the keystore reset, so the app's normal startup creates it again. I prefer this to adding a reset hook in the app, because the harness already resets per-test state in this method. The field must be reachable from the test package; whether it is public or can be assigned still needs a look, and the app's startup code should be checked to confirm it recreates the object when the field is null. A test should show that two tests in a row each get their own Diagnostics instance and see none of the earlier test's entries.